Several places call collection helpers through the opaque `rj.l_2` class under short, meaningless method names. One of them is the call that turns the list of initial cross-axis sizes into an int array for layout. Readers cannot tell what these calls do without looking them up. The wanted outcome is for these call sites to use the standard, clearly named Kotlin collection functions instead, with the same behaviour.

In this layout code, `initialCrossAxisSizes` is filled with one size per item. `rj.l_2.R` then turns it into an `int[]` named `result`. That array is passed to `sizing.c` along with a fresh `crossAxisPositions` array of the same length. The name `R` says nothing, so a reader has to trust that it is a plain list-to-int-array conversion. I am swapping it for `CollectionsKt.toIntArray` and adding the `kotlin.collections.CollectionsKt` import. That name states the intent directly, and the other files are getting the same treatment with `sortedWith`, `first`, `firstOrNull`, `filterNotNullTo`, `toMutableSet`, `toSet`, `toList`, `distinct` and `take`.

The assumption I need to confirm is that `R` really is an ordered, element-for-element conversion from a collection of Integers to `int[]`. Length and order must match, because `crossAxisPositions` is sized from `result.length` and `sizing.c` probably expects positions to line up with items. One edge case is an empty list, which should give an empty array in both versions. A test should check that the sizes array reaching `sizing.c` matches the item sizes in order.